In the vehicle-data insurance fragment, the three loops that parse the "Resultado" arrays for brands, vehicle types and subtypes use misleading local variable names. The brand loop calls its array and elements "tarjetas"/"tarjeta" (cards), and both the type and subtype loops call theirs "models"/"model", though neither handles models. Anyone reading or changing these loops can easily mix up which list is being filled. I want each loop's locals named for what it actually parses, with no change in behaviour, so the code is easier to follow and to maintain.

Each of the three parsing blocks builds a JSONObject from the "JSONObject" property of the service result and pulls the "Resultado" array. It then loops over the entries and puts two string fields into a HashMap per entry. The brand block puts "IdMarca" and "Marca" into maps added to marcas. The type block fills tipos with "IdTipo" and "Tipo". The subtype block fills subtipos with "IdSubtipo" and "Subtipo". The logic is sound. The trouble is only the names: "tarjetas" suggests the brand code came from a card-listing routine, and the type and subtype loops both say "models". So a reader has to check the JSON keys to see what each loop really handles.

The fix is a pure local rename. It becomes brands/brand in the brand loop, types/type in the type loop, and subtypes/subtype in the subtype loop. I'm choosing English names that match the English comments around them and the "models" pattern already in use. I'm not matching the Spanish list names marcas, tipos and subtipos, because reusing those would clash with the lists being filled. I'm leaving the JSON keys, the map keys and the target lists alone, since other code reads those map keys when a row is selected. Pulling the three near-identical loops into one shared helper is tempting, but that is a structural change. It is better done on its own than folded into a rename.

Edge cases: the names are only in scope inside each try block, so there is no shadowing or collision. "type" is not a reserved word in Java, so it compiles as a local name. The comment about showing rows read before a parse error still holds, because the order of the calls stays the same. Nothing outside these blocks refers to the old names, so no other file needs to change.

Since behaviour must stay the same, a test should check that parsing a sample "Resultado" payload for each of the three calls still yields maps with the same keys and values, in the same order as before. It should also check that a malformed entry still leaves the earlier rows in place.